The getters and setters for the precise-time format bug flag are misspelled "PriceTime" instead of "PreciseTime" on the trace log reader, the trace line format and the format creator. The field, the property name and the check method already say "PreciseTime". Callers have to use the wrong word, which is confusing. The accessors should be spelled consistently so the API reads correctly.

In PolicyTraceLogReader the static flag is preciseTimeFmtBug. The detection method is checkFileForPreciseTimeFmtBug. Yet the static accessors are hasPriceTimeFmtBug and setPriceTimeFmtBug. The same misspelling appears on the instance accessors of SmTraceLineFmt and SmTraceLineFmtCreator, while the property key there is PROPName_PreciseTimeFmtBug. It is a typo that spread across the accessors. Behaviour is fine: the reader sets the static flag from the file check, and setFmt copies it into each format built from a header. SmTraceLine then rewrites the fraction only when the format reports the bug.

I rename the accessors rather than adding correctly named aliases that delegate to the old ones. Aliases would keep the confusing names around, and nothing here suggests they are needed. Because this is a pure rename, every caller must move in the same change or the build breaks. That covers XcheckForPreciseTimeFmtBug, the check path and setFmt in the reader, the property writer and loader in SmTraceLineFmt, the creator's per-line check, and SmTraceLine's parse path. Other callers I have not looked at yet still need a search, and the compiler will flag any I miss. The value written under PROPName_PreciseTimeFmtBug keeps the same key, so saved property files should still load. A test should confirm that the flag still flows from the reader into a parsed format, and that the fraction is fixed only when the flag is set.